The presenter contracts still use the old parameter names and orders, such as phone, duanxinCode and realName. They no longer match the backend API, which now wants a puzzle-captcha verification, mobile, validCode/validCodeId and a different field order. Update the Alipay and bank account setup contract so it lines up with the new request fields.

Today setAlipayAccountPresenter takes onSendCode(phone, type). onSetAccount takes realName, accountNo, phone, bankId, an int type, duanxinCode and verifyCode. onSetBankAccount takes eleven Strings built around openningBank* names and a single duanxinCode. The backend now sends the SMS after a puzzle captcha, so the first argument becomes captchaVerification followed by mobile. The account calls carry the SMS code as validCode plus validCodeId. I am renaming and reordering the parameters to follow the new request fields: account, id, mobile, name for Alipay, and account, bank, branchBank, city, id, mobile, name, province, type, validCode, validCodeId for the bank.

The bank method's doc already warns that swapped Strings still compile. Every argument there is a String, so reordering is the dangerous part. Every presenter implementation and every call site has to be rewritten by hand rather than trusted to the compiler, and the same goes for the sibling contracts like LoginContract that change the same way. The parameter count stays at eleven, but openningBankDistrict's slot goes and validCodeId's comes in, so callers need to pass the code id. Tests should check that each field ends up under the right request key, especially id versus account and city versus province.